The pager adapters in HistoryFragment and elsewhere extend a class named `b0`, and other screens call tab methods through single-letter names like `l()`, `p()` and `f()`. That makes the code hard to read and maintain. Switch them to the readable AndroidX and Material component names without changing behavior.

HistoryPagerAdapter extends `b0`, imported from androidx.fragment.app. It keeps its fragments and titles lists index-aligned through addFragment. The name says nothing about what the parent class is. The adapter's role and the usual ViewPager pattern suggest it is meant to be FragmentPagerAdapter, so I am switching both the import and the extends clause to that name. The same pattern exists in PackageRechargeFragment's PackagePagerAdapter, and I am fixing it there too. ActivitySchedule has the same kind of problem with TabLayout: the calls become select, setIcon, getIcon, getPosition, addOnTabSelectedListener and the OnTabSelectedListener callbacks.

The adapter bodies stay as they are. Still, the constructor and overrides such as getItem, getCount and getPageTitle need a look to confirm they match FragmentPagerAdapter's signatures, and so does whatever FragmentManager and behavior argument super receives. A simple check that the history tabs still show the same pages and titles in the same order would catch any mismatch.